The printer settings screen has three rough edges. Leaving it can crash: the tax-change check on exit reads the tags of the remove-tax switch and the tax-price layout even when those views were never set up, which happens when the Bluetooth check in onCreate stops setup early. Loading tables can fail quietly and leave the loading dialog spinning with no message. And when the storage permission is denied during a download request, dual screen is switched off as well, although the user only asked for a download. Each case should end cleanly and tell the user what happened.

Today, when the screen is being left, it compares swremovetax's tag with its checked state and lltaxprice's tag with M.isCustomAllow(M.key_removetax_price, context). It does this without any guard. The comment there says both are set after the Bluetooth check in onCreate, so if that check returns early they are probably still null, and the first getTag() call throws. I will wrap the whole comparison so it only runs when both views are non-null. Then "updateRemoveTax" is posted only when the views exist and one of them has changed. The switemoffer check just above already tests getTag() for null. Here I test the views instead, since a null view is what makes the first getTag() call throw. I am assuming the tags are always set once the views exist, and that still needs a look in onCreate.

The table call's onFailure does nothing at the moment. Any loading dialog shown before the request probably stays on screen. I will call M.hideLoadingDialog() and show a Toast with R.string.no_internet_error, which keeps failure handling the same as the rest of the screen.

For request code 101, only grantResults[0] is checked. On denial the code unchecks swdual, which fires onCheckedChanged and stores dual screen as off, and then calls updateSlideshowUI. The same permission is probably also requested for downloads, with lldownload's tag marking that case as "true". If the tag reads "true", I skip the uncheck and the UI update but still show R.string.no_permission. This needs lldownload's tag to be non-null whenever this callback runs, which I should check. Tests should cover three things: leaving the screen without the tax views set up, a failed table call dismissing the dialog and showing the toast, and a denied download-driven request leaving swdual checked while a denied slideshow request turns it off.